When the plan or route queries fail, for example because the session has ended on the server, the planned-but-not-visited screen keeps showing its progress bar and the user is never told anything went wrong. The screen should hide the spinner and show a "something went wrong" message.

The fragment currently observes only plannedClients from PlanViewModel and hides the progress bar when a list arrives. When the Gestion or plan query fails, collectClients touches planned without checking the exception, and onPlannedFound just skips its work. So no value is ever posted, and the spinner spins forever. collectClients probably crashes on the null list too. I could post an empty list on failure, but then the user would see "no clients" instead of an error. So I'm giving the view model a separate LiveData, error, set from both callbacks. collectClients has to return early so it never reads a null planned.

In the fragment I observe error with the view lifecycle owner, like plannedClients. showError hides progressBar and shows a long Toast with R.string.algo_salio_mal. A test should sign in, delete the session on the server, open the drawer at this fragment, and wait until the latest toast carries that string and progressClientes is GONE.